PrefUtils now exposes the old-bookshelf-mode setting as a plain function, isOldBookShelfMode(), not as a property. BookStore still reads it with property syntax, so it no longer compiles. BookStore should read the setting through the function, with download behaviour unchanged. Old bookshelf mode must keep forcing auto-download on.

BookStore reads the setting in three places. isEnabledDownloadMode returns false for a null BookShelfData and otherwise returns isAutoDownload() OR the old-mode pref. Two other code paths look up the shelf entry by book id, and when old mode is on they call setAutoDownload(true) and BookShelfManager.updateAutoDownload before the enqueue check. All three use Kotlin's synthetic property access (isOldBookShelfMode). That access only resolves while PrefUtils offers a Java-style getter. Since PrefUtils now declares isOldBookShelfMode() as a regular function, the property form fails and each site needs an explicit call. Other callers are moving the same way, for example getBBSNoticeNewCount(), getUUIdAndAdjustId() and isStfObsFrameShown(). I am only changing call syntax, not logic, to keep this low-risk.

The behaviour must stay the same. A null shelf entry still yields false. Old mode still overrides a false autoDownload flag. The forced flag is still saved before the enqueue check, so every such book is queued. I should probably search for other property-style reads of PrefUtils members that became functions. A test should pin down three things: isEnabledDownloadMode returns true in old mode when autoDownload is off, false for null data, and that old mode persists auto-download before enqueueing.